The main activity does not build against the real libraries it uses. Calls into Firebase Analytics, the support NotificationCompat builder, the embedded barcode scanner's IntentIntegrator and OkHttp's Request builder use short names such as b(), g(), d() or a() that those libraries do not publish, so the file cannot be compiled and so cannot be run under Robolectric. We want every such call to use the library's documented method, with the same behaviour as intended: analytics reset, exception notification, QR scanning and HTTP requests. Then the activity can be built and started in JVM tests.

Most of this activity already talks to its libraries through their public API: setAnalyticsCollectionEnabled, IntentIntegrator.parseActivityResult, setTimeout, RequestBody.create, httpClient.newCall(...).enqueue. Mixed in with those are calls whose names are unclear: firebaseAnalytics.b(), a run of notification.g/m/E/y/B/l/k/A/j/c on a NotificationCompat.Builder, barcodeScanner.m/n/k/g, requestBuilder.d/i/c/g/b/a, MediaType.d and scanInfo.a(). None of these are methods of the published FirebaseAnalytics, NotificationCompat, zxing-android-embedded or OkHttp classes. So javac fails on this file, and the new Robolectric base class, which builds MarblesMain through Robolectric.buildActivity(...).setup(), can never load it.

The fix is to map each call to the documented method it must stand for, using the surrounding code and argument types as evidence rather than guessing. In setEnableAnalytics the call sits in the branch where collection is turned off, so it is resetAnalyticsData(). In the exception notification the argument types settle it. A boolean false is setAutoCancel. An int of -1, and later 5, is setDefaults. currentTimeMillis goes to setWhen, and the drawable id to setSmallIcon. The log tag is the ticker, "logTag: Exception" is the content title, errorString is the content text, the BigTextStyle goes to setStyle and the PendingIntent to setContentIntent. The style's own call taking errorString is bigText, and the final call that hands a Notification to notify is build(). I keep the order and values exactly as they are, including both setDefaults calls, so this stays a rename and not a behaviour change.

For the scanner, a boolean true before the prompt is setOrientationLocked(true). The label is setPrompt, and false is setBeepEnabled(false), which fits a quiet QR scan. The final call taking a list of formats is initiateScan(Collection), which starts the scan activity. On the result side, the String checked for null as the barcode is getContents().

In the OkHttp path, d(name, value) is used for User-Agent, Authorization and the JSON-supplied extras, so it is header(). The URL string goes to url(). The three method branches map to get(), post(body) and delete(body), and the final Request comes from build(). MediaType.d on a content-type string is MediaType.parse. Using header rather than addHeader matches the single-value intent of every call site. I considered going through other builder overloads, or a thin wrapper around each library, but the code already uses the plain public API elsewhere. Matching it keeps one style and needs no new indirection.

Edge cases are mostly about semantics I must not shift. header replaces an earlier value of the same name, so a JSON param named User-Agent still overrides the default, as the current call order implies. The invalid-method branch still logs and returns before build(). Apart from these renames the file's logic is left alone. Other files probably carry similarly unclear names, and the test shadows and launcher helpers are written alongside, so those still need a look for the project to compile as a whole.

For tests, the first thing to pin down is that MarblesMain builds and starts under Robolectric. The start test checks the arguments passed to nativeOnCreate, including the package name and the first-start flag flipping after a destroy and restart. Beyond that, a useful test would drive javaScanCode and onActivityResult with a scanned result to show getContents is read. Another would inspect the OkHttp request built for each method, checking its headers and verb, and show that an unknown method sends nothing.